The hostile mob class that extends AbstractMob has overrides whose names do not match the base-class hooks they are meant to replace. As a result, much of its custom behaviour never runs or lands in the wrong hook: the armor bonus, the undead creature type, the rotten flesh drop, turning villagers it kills into copies of itself, the extra drop count when tamed, its damage handling, and the per-tick flee countdown that turns it back into a villager. Every override should hook the intended base behaviour, and the world and entity helpers it calls should be the correct ones.

Right now HostileMob2 puts its logic under names that do not match what each method does. getExperienceValue adds 2 to the super value and caps it at 20, which is an armor calculation. getDeathSound returns Items.ROTTEN_FLESH, which is a drop item, not a sound. getGroup returns an undead grouping. onCollision takes an EntityBase and turns a villager into a new HostileMob2, which only makes sense when the mob has just killed that villager. getAttackDamage scales attackBonus by 2.5 when tamed and returns the super value, which reads like a drop-count hook. canTarget takes a DamageSource and a float, which is the signature of the damage entry point. All of these carry @Override, so each one either binds to the wrong base method or does not match one at all.

The cause is naming drift against the base hierarchy. The sibling entity classes are being moved to the same vocabulary at the same time: TimedSpawnerEntity gets attackEntityFrom, getCreatureType, getDropItem and onUpdate, and SideMountedPart gets entityInit and attackEntityFrom. So I plan to rename to the base names and leave the bodies alone. The fixes are getTotalArmorValue, getCreatureType with CreatureType.UNDEAD, getDropItem, onKillEntity, entityInit, getDropCount, attackEntityFrom and onUpdate. The super calls inside these methods must follow, or they would call a method that no longer exists or the wrong one.

The same applies to calls out of this class. addStatusEffect becomes addEffect, both in the anger path that applies STRENGTH and on the villager spawned in dropLoot, which gets NAUSEA for 200 ticks. copyLocationFrom becomes copyLocationAndAnglesFrom, so the spawned entity also takes the facing of the one it replaces. In the servant-summoning loop, World2.isBlockSolid becomes isSolidAt, and the spawn check becomes checkNoEntityCollision, an empty getCollidingBoundingBoxes and no isAnyLiquid. I could instead add forwarding methods with the old names to the base, but that would keep two vocabularies alive and hide the next mismatch. A straight rename across the hierarchy is cleaner.

One spot needs more than a rename. onKillEntity receives a Creature3, not an EntityBase. In the conversion branch, the check on the killed villager becomes entity.isChild() instead of isTamed(), and a true result calls setTamed(true) on the new mob. That reads as carrying the baby state over, so I keep the rest of the branch as it is. I should check that Creature3 actually exposes isChild and that Villager is a Creature3 subtype, so the instanceof checks still compile. The early return stays in place: on NORMAL or HARD, half the time (rand.nextBoolean()) no conversion happens.

The block that registers the byte slots 12, 13 and 14 now sits in entityInit. That hook has to run before readNBT and setSitting touch those slots, so the timing of the base hook matters. The flee countdown in onUpdate calls dropLoot on the server only, and that path also has to keep firing once the method overrides the real per-tick entry point.

Tests should check the following. getTotalArmorValue never goes above 20. getCreatureType reports UNDEAD. getDropItem returns rotten flesh. getDropCount applies the 2.5 multiplier only when tamed. attackEntityFrom returns false whenever the super call does. A villager killed on NORMAL or HARD either survives or becomes an angry HostileMob2 at the same position and angles, and a child villager gives a tamed one. A fleeing mob whose timer runs out is replaced by a persistent villager with nausea.